The deep-link stack rebuilding in NavigationActions still casts the builder's fields at every use: `builder.G` is cast to `N1.x_2` just for a null check, and `builder.F` is cast to `Intent` before `putExtra`. These casts are noise that hides what the code actually does. Once the builder's fields carry proper types, the casts should go, and behavior should not change.

This code builds a synthetic back stack. It clears the builder's destination list `H` and adds `N1.t_2` entries. If `G` is non-null it calls `builder.f()`. It stores args in `builder.I` and puts them on `builder.F` as the "android-support-nav:controller:deepLinkExtras" extra. Right now each of those uses casts: `(N1.x_2) builder.G` just to compare with null, and `(Intent) builder.F` to call `putExtra`. The null-check cast does nothing, because a cast doesn't change the result of a null comparison. The `Intent` cast only exists because `F` probably isn't typed as `Intent` yet. Since other files change with this one, I'm probably typing the builder's fields at the same time, so `F` should be declared `Intent` and `G` given a concrete type. I'll confirm that before dropping the casts, or the `putExtra` call won't compile. I'm leaving `((List) builder.H)` cast as-is for now, since I'm not changing that field's type here.

Behavior has to stay identical. The extras key string stays the same, `f()` still runs only when `G` is non-null, and `builder.b().g()` still starts the stack before the activity finishes. A test should build a deep link through both paths, with single and multiple ids and with null arguments. It should check that the intent carries the deepLinkExtras bundle and that the destination list matches.